The device popup relies on an unclear helper, o_2.D, to copy the active-devices list, and it sets the header through a binding field that doesn't match the layout's title view. Use the standard Kotlin list copy and the correct title field. That keeps the code readable and consistent with the other screens.

Today DevicePopupFragment writes dialogTitle into binding.txtHeader. It builds DeviceListAdapter with devices passed through o_2.D. What o_2.D does is unclear from its name. The adapter probably needs its own mutable list so it can drop an entry when a device is removed. So I'm replacing the call with devices.toMutableList(), which gives that copy in plain Kotlin, and dropping the oi.o_2 import. The library view-model finish functions are getting the same swap, so the codebase converges on one idiom instead of keeping the helper alive here. I still need to confirm that o_2.D returns a fresh copy and not a view, so that removals don't start reaching the caller's list.

The header line should use txtTitle, the title view of the popup binding. I need to check the generated binding class to be sure txtTitle exists there and txtHeader isn't referenced anywhere else. A test should open the popup and check two things. The title should appear in the title view. Removing a device should update only the adapter's list, not the source list.